The SKU picker view builds its image loader from an xUtils class with an unclear name, `a_2`, and calls unclear methods `a(...)` on it. That no longer matches the xUtils API the project compiles against, where the class is `BitmapUtils`, so SKU value images can't be set up or shown. The view should load and display those images through the library's named API, as other adapters now do.

Right now SkuView keeps an `a_2 mBmUtils` field. In its init it constructs that object with the context and calls `a(Bitmap.Config.ARGB_8888)`. In the adapter, when a value carries an image, it hides the button, shows `mIvVale` and calls `mBmUtils.a(holder.mIvVale, item.Image)`. The other code that changes alongside, such as BrandListAdapter, uses `com.lidroid.xutils.BitmapUtils` and its `display(ImageView, String)`. So the library here probably exposes its public names, and `a_2` and the two `a` overloads won't resolve.

The fix is a direct rename. I import `BitmapUtils`, type the field as that, and construct it with `getContext()`. The config call becomes `configDefaultBitmapConfig(ARGB_8888)`, which keeps the same pixel format. The image call becomes `display(holder.mIvVale, item.Image)`. I could wrap the loader or pass one in through the constructor the way BrandListAdapter takes one, but that changes how callers build SkuView. A rename keeps behaviour and callers as they are.

The selection logic stays the same: a black background when `item.PId` equals `pid`. So does the comment's assumption that the item is non-null. Any other users of `a_2` in the project still need a look. A test should inflate SkuView with an image-type SKU value and check two things: the ImageView is visible with the button gone, and the selected item gets the black background.